The Twitch live screen's view model names its state after an older flow: a share link, a loading flag, a sharing flag and a user name. The screen it backs now tracks something else: a status message, whether a retry is offered, whether the broadcast is live, and the chosen stream category. The mismatch makes callers hard to read and invites wiring the wrong field. The sharing setter even takes a parameter called "loading". Rename the state and its accessors to match what they hold, with identical behaviour and defaults, and in step with the Tamago view model's naming.

Today TwitchViewModel keeps four lazily created MutableLiveData fields: shareUrl and userName as strings, and loading and sharing as booleans. Each has a private accessor that creates the holder on first use and seeds a default. The strings get an empty string and the booleans get false. Each also has a public setter that creates the holder without a seed and then sets the value. The boolean reads isSharing and isLoading go through unboxOrFalse, so a null value counts as false. The logic is fine. Only the names are wrong for what the create-live screen now drives.

The need is readability and correctness of wiring. A field called shareUrl that really carries a status line, or a setSharing(boolean loading) whose parameter name contradicts the method, makes it easy for a caller to push the wrong value into the wrong observer. The Tamago view model is moving to status, category, loading and error names at the same time. The Twitch one should read the same way, so the two platform screens can be compared side by side.

I am doing a pure rename rather than folding these into one state object or a shared base class. The class's own shape suggests a base class, because every field repeats the same lazy-create-and-seed pattern. That would be a structural change with its own risk to the seeding rules, and it is not what is being asked. So the mapping is: shareUrl becomes statusText, loading becomes retry, sharing becomes living, and userName becomes category. The observe, is, set and private accessor methods for each follow the same new names. In setLiving, the parameter now shares its name with the field, so the body has to use this.living explicitly. I also update the class comment to list retry and living.

The edge cases are the existing seeding rules, and I keep them exactly. Reading or observing first creates the holder with its default of false or the empty string. Calling a setter first creates an unseeded holder and writes the given value, so no default ever appears, which the comment on livingLiveData already notes. isLiving and isRetry still route through unboxOrFalse. statusText and category are still seeded only when an observer creates them. No default changes, and no new null path appears.

Every caller of the old names has to move with this. That probably includes TwitchCreateLiveActivity and whatever else observes or sets the sharing, loading, share-link or user-name state. I still need to search the project for observeSharing, isSharing, setSharing, setShareUrl, observeShareUrl, observeLoading, isLoading, setLoading, observeUserName and setUserName. Any reflective or data-binding references would not be caught by the compiler, so those need a look too. The callers that previously fed a user name or URL should be checked to confirm they now supply the category or status text. Otherwise the rename would only hide a semantic mismatch.

A test should pin down that behaviour survives the rename. A fresh model should report isLiving and isRetry as false. A first observer of statusText or category should receive an empty string. setLiving(true) called before any read should make isLiving true without a prior false emission. Each setter should reach the observer registered for its own field and no other. That last check is the wiring mistake the old names made easy.